ColorButton is meant to be a configurable button, but any color left out of the layout XML falls back to white, including the text. A button declared with no color attributes shows white text on a white background and looks empty. It should be readable with no attributes at all: dark text on light grey normally, white text on blue when selected, and muted grey text on a paler grey when disabled. Colors set in XML must still take priority. The widget also needs to live in the learn app's custom widget package and read its attributes from that app's own resources, so layouts there can use it.

Right now `readAttributes` gets a TypedArray from the theme using `AppResources.Styleable.ColorButton` and reads three background colors, three text colors and three stroke colors. Every one of them falls back to `Color.parseColor("#ffffff")`. Stroke widths and the five corner radii fall back to 0. The doc comment says this outright: a button with no attributes shows white text on white. That is the whole problem. The fallbacks were never chosen to go together, so the widget only looks right when a layout sets every color.

I'll change the fallbacks and leave the mechanism alone. `getColor` only uses its default when the attribute is absent, so explicit XML values keep working. The new defaults are #EEEEEE for the normal background, #03A9F4 for selected, and #F5F5F5 for disabled. Text gets #333333 normally, white when selected, and #BDBDBD when disabled. The tab helper used by SwitchView2 already uses #EEEEEE, #333333 and a #03A9F4 fallback, so the custom widgets will share one palette. That helper resolves `colorPrimary` from the theme, and I could do the same here. I'm staying with fixed constants instead. This widget's contract is "whatever XML gives, else a fixed value". Mixing theme lookups into the per-state reads would make the defaults harder to predict and to test. The state list built further down probably applies the selected colors to the pressed state as well. I'll check that before the doc comment claims "selected or pressed".

The stroke colors stay white. With a default width of 0 no border is drawn, so that is harmless. The odd case is a layout that sets a stroke width without a stroke color, which gets a white border. That was true before as well, and I'm not changing it here. The corner defaults stay at 0 too. The `try`/`finally` that recycles the TypedArray stays as it is.

Moving the class means the package becomes `com.zenlazo.learn.app.common.weight.custom`. Attribute lookups switch from `AppResources.Styleable` to `R.styleable`. So the app's attrs resources must declare a `ColorButton` styleable with every name read here: the three background colors, three text colors, three stroke colors, three stroke widths, `backgroundCorner`, and the four per-corner radii. Otherwise `R.styleable.ColorButton_*` won't exist. I still need to check which attrs file already has them. Any layout or code that names the old fully qualified class needs updating as well.

I'm changing the base class from `TextView` to `AppCompatTextView`. KanaView2 next to it already does this. It gives the widget the AppCompat text behaviour that plain `TextView` lacks when inflated under an AppCompat theme. The deprecated `setBackgroundDrawable` becomes `setBackground`, which needs API 16. The project's minSdk is probably above that, but I'll confirm it. The constructors keep calling `readAttributes` and then build the state list as before, and the state list's structure doesn't change.

A test should inflate a ColorButton with no custom attributes. It should check the text color for the default, selected and disabled states (#333333, white, #BDBDBD) and that the normal background is #EEEEEE, not white. A second case should set a few colors explicitly and confirm they override the defaults. A third should confirm that with no stroke width the drawable has no visible stroke.